The download-URL request names its input `authInfo`, and the helper that builds the request parameters is named as if it handled auth info. What it actually receives and sends is a video ID, used to query the video's download switch. The misleading names make the code hard to read and easy to misuse, since a caller could pass real auth info. The request, its constructor parameter and its helper should be named for what they carry, with no change in behaviour.

Today `DownloadUrlRequest` stores a field called `authInfo`, takes it as a constructor argument, and hands it to `AuthInfoRequest`. That helper's own constructor parameter and field are already `videoId`, and its doc comment says it holds VOD parameters for querying the download switch. So the value was always a video ID; only the names at this call site and the class name suggest otherwise. The same cleanup is happening elsewhere: in `VidSourceFlow` `reportStart` becomes `getVideoMeta`, and in `DataSourceMediaSource` `fetchMediaInfo` becomes `getAuthCredentials`. I am renaming the helper class to `VideoInfoParams` and moving it. In `DownloadUrlRequest` I rename the field and the constructor parameter to `videoId` and update the comment above the signing call to say "video info params". I also drop the helper's remark that the interface name was guessed from GetVideoInfo.

Nothing about the request itself changes. It is still a GET against the root path with Version 2017-03-21, and the public and video params are still signed together. The log still names only the endpoint, not the signed URL. Because the helper is package-private, I still need to check that every other reference to `AuthInfoRequest` moves with it. Callers of this constructor pass arguments by position, so they compile unchanged, but I should confirm they really pass a video ID. A test should pin the signed URL for a fixed video ID and credentials, so it shows the query is the same as before the rename.